The provider class for user-data-management (account, login alias, password, autologin) is called MobileProvider2. That name says nothing about what it does, so readers cannot tell it apart from MobileProvider, MobileProvider3 and MobileProvider4. Give it a name that states its purpose, and update every user, including UrlUtility, so the project still builds and resolves.

MobileProvider2 wraps UserDataManagementService and a CredentialStore. The Kirk onboarding, password and login-alias screens use it, and UrlUtility uses it to get autologin data. There is already a typealias, UdmProvider, that gives callers a clearer name. But the class itself keeps a numbered name, and Koin registers it by that name through singleOf(::MobileProvider2). A plain rename to UserDataManagementProvider is the direct fix. Leaning on the typealias everywhere would leave the real type, the Koin key and the reflection lookups still showing the opaque name.

Because Koin resolves by class, every reference must move together. That covers the singleOf entry in appModule, the inject calls, the constructor parameters of the view models, the hand-written factory classes, and the Java MobileProviderFactory that looks the class up by reflection. Any reference that is missed would fail when the project is compiled. In UrlUtility only the import and the type of autologinProvider change. The typealias should point at the new class.

Factory class names such as MobileProvider2Factory and MobileProviderLazy can keep their names for now, though they probably deserve renaming later. A Koin verification test, or a test that resolves UserDataManagementProvider from the module, should confirm that the graph is still complete.